The APC configuration types cannot be passed where the shared vespa utility code expects its generic configuration. Loop settings such as the minimum control cycle length are read through those generic helpers, so APC configuration should serve as one. A property should be readable by key, keys should be listable by namespace, and a per-property change listener should be attachable. The one-off snapshot configuration has to keep working too.

I am making APCConfiguration extend VSPConfiguration. Every implementer then has to provide getProperty, getKeysInNameSpace and subscribe(VSPConfigurationListener). APCConfigurationOneOff wraps a live config, and each read goes through getConfItem with an APCConfGetHelp callable. Its subscribe and unsubscribe for APCConfigurationListener are already NOOPs, because a one-off config never changes. The obvious approach follows that pattern. getProperty and getKeysInNameSpace each delegate to config inside getConfItem, so they share the same per-read handling as the existing getters. subscribe for the vespa listener becomes a NOOP for the same reason the APC one is. I will not keep a listener set here, since nothing would ever fire it. The new imports are VSPConfigurationListener and Collection.

Other implementers need the same three methods. APCPropConfigurationImpl is the main one. It gets a propListeners set, guarded by the confListeners lock and cleared along with it. Before each re-read it takes a snapshot of the property values, and after the re-read it tells the listeners which properties changed. I still need to check whether VSPConfiguration also declares an unsubscribe for its own listener type. If it does, the one-off class needs a NOOP for it too. Tests should show that a one-off config returns the underlying value for a key and for a namespace listing, and that subscribing a vespa listener there is harmless and never calls it back.